When I scroll to the bottom of the issued records list, the whole screen freezes for about a second before the next ten rows appear. The main thread is being held. The next rows should still arrive about a second later, but the list has to stay responsive while it waits.

Right now the scroll listener checks two things in onScrollStateChanged: whether the scroll state is SCROLL_STATE_IDLE, and whether getLastVisiblePosition() equals getCount() - 1. When both hold, it calls Thread.sleep(1000) on the UI thread and then appends getData() through adapter.addItems and notifyDataSetChanged. That sleep is the cause. No input or drawing can happen during it.

I want to keep the one-second delay, so I'll schedule the append with view.postDelayed and a Runnable instead of sleeping. The append then still runs on the main thread, which is where the adapter should be touched. I'll reword the comment to say the rows come a second later. The listener still has no limit and still fires again on each fresh arrival at the bottom. The test should open the activity and check 11 rows, including the header. It should then select the last row and invoke the listener with SCROLL_STATE_IDLE. At that point the count must still be 11. After idling the main looper for one second it must be 21.